The search task no longer lines up with the classes it talks to. The screens and fragments it fills now use readable names for their state (the query fragment's result lists, the parameter fragment's link, user id and retry counter, the message screen's chosen user). This task still reaches for old, unclear members and for internal methods on the recycler view and sliding pane. It should use the current names and the public widget calls, so that search results, user lookups and pane closing keep working and the code can be read and maintained.

Today SearchTask reaches into its collaborators through members whose names say nothing. In the user-lookup branch it writes the parsed message link into ParamFragment.removeSearchSelectionPanelZic, the scraped user id into setKeepDataEnabled, and counts retries in selectedSearchPositionLinkServer. The zero-result path calls queryFragment.i(2131558490) to fetch a string. The message screen's recipient is read as pm.recipientName. After a user search it calls recyclerView.Z(adapter, true, false) and then S(true). When it finishes it tests slidingPane.g and f() and calls a(). The lookup logic itself is sound: it parses "brdid=" and "msgid=" out of the link, pulls the id after "usrid=", and retries on NullPointerException while the counter is below 2.

The need is consistency. QueryFragment now exposes its lists as names, values and links, which this file already uses. The neighbouring fragment and runnable have moved to public RecyclerView and SlidingPaneLayout calls such as addItemDecoration, addOnItemTouchListener and openPane. ParamFragment now holds the link as label, the user id as caption and the retry counter as count, and the message screen probably keeps its chosen user as selectedUser. I have to confirm those names in their own classes before relying on them. Until this file follows, it either fails to build or is the one place still reading state through names that hide what they are.

I prefer renaming the references in place over adding accessors on ParamFragment or wrapping the widgets. The fields are public, and the task already mutates them directly from a background thread. Changing that access pattern is a separate question and would widen the change for no gain. For the string lookup, getString with the same resource id is the ordinary Fragment call. For the pane, isSlideable(), isOpen() and closePane() read as what the code intends. The recycler refresh becomes swapAdapter(adapter, false): the existing views are not removed and recycled, and the frozen flag is still cleared before the call, with requestLayout() after it. I am not certain the old Z/S pair did exactly the same thing. I will check that the list still redraws fully after a second search.

Edge cases stay as they were. The NullPointerException retry still stops once count reaches 2, and it still resubmits SearchTask with the first name. If the matches section lacks "brdid=" or "&", substring can still throw. I am not fixing that here. The pane only closes when it is both slideable and open, so on wide layouts nothing happens. The zero-result branch must keep adding the resource string, "Continue?" and an empty link together so the three lists stay aligned.

Other pieces move with this. QueryFragment's keys and pairs become names and links. SearchResultsFragment needs a context for LinearLayoutManager and takes its item animator from app.recycler. The runnable that opens the pane has its unused kinds trimmed. I am also importing app.dialog.CredentialsListener. I still need to check where this file uses it, because an unused import would only add noise.

A test should pin down a few behaviours. A "Query retrieved" line with a zero count produces exactly one entry in each of names, values and links. A matches line yields the expected board and message ids, with label and caption holding the link and user id. A NullPointerException path stops retrying once count reaches 2. When the pane is slideable and open it ends closed, and it is left alone otherwise.